The Sender interface's method parameters have meaningless names like f, m, map and b. People implementing or calling sendTo and sendSyncTo can't tell what each argument means, especially the bare boolean. The parameters should have descriptive names so the contract reads clearly.

Sender declares sendTo for a CoreException, sendTo for a Message with a partner name, a map and a boolean, and sendSyncTo, which returns a Message. Every parameter except partnerName has a one-letter or generic name. The boolean in particular gives an implementer no hint of its meaning. The nested Map of Partner to a Map of String to ExternalContext is just called map, even though it clearly carries the partner contexts to send to. I will rename them fault, message, partners and restartExecution. partnerName already reads well and stays as it is.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Implementations and callers keep compiling unchanged, and nothing else has to change. Implementing classes may still use the old names, and it is probably worth aligning them later for consistency. I should confirm that the boolean really controls whether execution restarts by checking how callers use it before committing to that name. No behaviour changes, so there is nothing new for a test to pin down.